BOMVersionUtil has small pieces of noise that make it harder to read. It casts elements to DynamicObject when they come from a DynamicObjectCollection returned by QueryServiceHelper.query. It also stores a loaded BOM version in a local variable only to return that variable on the next line. The same habits are being cleared out of the neighbouring ECN and ECO BOM utilities. This class should read the same way, with no change in behaviour: the same queries, the same returned objects and the same null results.

In this class, the two version-lookup loops over bd_bomversionrule_new read each row as ((DynamicObject) rules.get(i)).getString("version"), and in the id variant also .getLong("id"). Each loop returns the first version or id for which isQuoteVersion is false. The collection comes from QueryServiceHelper.query and is typed as DynamicObjectCollection, so get(i) probably already yields a DynamicObject, and the cast adds nothing. I'll drop the casts and call getString and getLong directly on rules.get(i). Nothing else in the loop moves: the null or empty guard, the isQuoteVersion check and the early return all stay.

Two methods load a bd_bomversion_new record into a local named newBomversion and then immediately return it. One method filters on material and ecnbillno. The other reloads by id in addPkIds after a successful save. I'll return the BusinessDataServiceHelper.loadSingle call directly. The field list "id,number,name,material,ecnbillno" and the QFilter arrays must stay exactly as they are. If loadSingle finds nothing, the caller gets the same result as before, because inlining cannot change it. The comment above the reload still holds and stays. The error branch that builds a message from getAllErrorOrValidateInfo is not touched.

I'm keeping the index-based for loops rather than turning them into enhanced for loops. That would touch more lines than the cleanup needs. It also matters that the loops return early on the first non-quoted entry, and that needs to stay obvious. This matches what ECNUtil, ECNNewUtil and ECOInitVersionBomUtil are getting: cast removal and inlined returns, alongside some variable renames. A test should show that the first non-quoted version (or its id) is still chosen from a rule with several entries. It should also show that the lookup by material and ecnbillno returns the same record, or null when none matches. A compile check confirms that get(i) really returns DynamicObject without the cast.